The state-factory adapters, like DeadStateFactory_Impl, declare their create methods as returning a misnamed, project-local provider type instead of the standard injection Provider. Callers and the DI graph expect javax.inject.Provider. The return types should use the standard interface so everything wires together consistently.

Right now DeadStateFactory_Impl imports Provider from the local injection package and AnomalyListenerProvider from provision. Its static create(DeadState_Factory) is declared to return AnomalyListenerProvider<DeadStateFactory>, yet its body is just Providers.wrap(new DeadStateFactory_Impl(delegateFactory)). "AnomalyListenerProvider" is an unclear name for what is simply a provider. The sibling Idle, Flying, Driving and GpsBurst factories have the same shape, and the Kotlin files alias javax.inject.Provider. So the cleanest fix is to import javax.inject.Provider directly and declare create as returning Provider<DeadStateFactory>, dropping the provision import. I'd rather do that than alias the old name, since these Java files have no stake in keeping it.

I still need to check that Providers.wrap actually returns something assignable to javax.inject.Provider. If it returns the old local type, the wrapper has to change too. I also need to update every caller of create that stored the result as AnomalyListenerProvider. A compile of the state machine module, plus a test that create hands back a Provider whose get() yields a DeadStateFactory, would pin this down.